The benefits exchange history list breaks when paging. Each new page wipes the list and shows only the latest batch, so scrolling down makes the earlier entries disappear. Exchange history should page like the other benefit feeds: the first page starts a fresh list and later pages add their entries below the ones already loaded. Users can then scroll back through their whole history.

In onFeedBenefitsExchangeHistoryListResponse the listener calls contentList.clear() unconditionally, whatever page it was created for. It then copies each entry's exchange date onto its Benefits object, adds it, and reports success. An empty response is reported through onContentFeedError, and because of that unconditional clear the list is left empty. The doc comments on getFeedData and on this listener describe the clearing as deliberate. It is the only feed that doesn't follow the page-1-replaces, later-pages-append rule. The listener already receives page, so the fix is to guard the clear with page == 1, matching how the other feeds behave. I'm not restructuring the listener or moving the clearing to the call site in getFeedData; keeping the decision next to the response keeps a stale page from wiping fresh data.

Edge cases: an empty later page now reports onContentFeedError while keeping the rows already loaded. An empty first page still clears the list. Both doc comments and the inline comment about the empty response need rewording so they no longer describe the old behaviour. A test should load page 1, then page 2, and check the list holds both pages in order. It should also check that a fresh page 1 request replaces the list.